When saving the partition configuration in BurnTool fails with an I/O error, the failure goes unnoticed. The user gets no message, and the tool behaves as if the save worked. Write failures need to be reported to the user with the underlying error message so they know their configuration was not saved.

In BurnState, the two save paths catch IOException around the file-writing work, print the stack trace and then clear the partition state in their finally blocks. The emmc path also returns `open`. Inside the writing helper, the catch around creating the FileOutputStream and writing the encoded content is empty, so any write error is swallowed there. The outer catches therefore probably never see the failures that matter most. The user only sees something on a console that is likely not visible.

I plan to rethrow the exception from the inner catch. The finally block still closes the writer. The helper's signature probably already declares IOException, since it is called inside those try blocks; that still needs a check. In both outer catches I will show a MessageDialog.openError on `shell` titled "BurnTool" with e.getMessage(). The message can be null for some IOExceptions, so the dialog may be empty in that case. A test should make the target file unwritable and confirm that the error dialog appears, that the partition is still cleared, and that the emmc path still returns `open`.